The software management scenario still refers to old helper and message names: the blocked-status check, the file transfer toggle, and the "accepted" test on fault replies. Other scenarios now use the shared core-asset helper's offline-mode check and a success test on fault replies. This scenario should follow the same conventions so it builds against them and behaves consistently.

In runScenario, the code reads SoftwareFileTransferScenario.toggle into a local flag. It then asks CoreAssetStatus.isBlocked() and, when that is true, logs, reports 85 to the listener and returns null. When a FaultMessage arrives, it goes on to wait for a CoreAssetInfoMessage only if fault.isAccepted() is true. The surrounding scenarios now gate on CoreAssetHelper.isOfflineMode() and test FaultMessage.isSuccessful(). The techlog AbstractScenario, for example, maps isSuccessful to 36 and also returns 85 when offline. So this file should move to the same names. The import changes from CoreAssetStatus to CoreAssetHelper. The field read becomes retryMode, which probably replaces toggle on SoftwareFileTransferScenario, so that class needs a look to confirm it.

I'm keeping the control flow as it is: same failure code, same log string, and the same receive with RESPONSE_TIMEOUT_MS. The change is only renaming, with no new behaviour. The thing to check is whether the new methods mean the same as the old ones. I need to confirm that isOfflineMode is true in the cases where isBlocked was, and that isSuccessful is true where isAccepted was. A test should pin this down: offline mode returns null with failure 85, a successful fault reply leads to reading the info message, and an unsuccessful one does not.